Tapping a rider in a group's members list does nothing today. Every tap is swallowed, even though riders expect it to open that member's profile. The profile edition screen also has problems. The Facebook row is reachable only through the row labelled as the contact row. Edits made in the social-link editor do not clearly show up in the right row afterwards. The screen tests do not catch any of this, because they only check that some text exists somewhere in the window. The members list should open profiles, and the profile edition rows should be labelled and filled correctly. Tests should check what a rider can actually see and reach.

In the members screen, GroupMembersFragment sets the FastAdapter's onClickListener to a lambda that returns true for every click. That marks each tap as consumed and does nothing with it, so a member row never opens anything. A MemberTapHandler already exists for this job, but it is typed against BaseItem<*>, while the adapter's listener works with GenericItem. I plan to retype the handler's invoke to IAdapter<GenericItem> and GenericItem, and then pass the handler as the listener. I prefer this to writing a fresh lambda in the fragment, because the handler already decides which item types consume a tap: any MemberListItem tap is consumed, and other types return false.

The test helper assertShows is too weak for what I want to pin down. It walks the decor view and accepts any TextView whose text merely contains the string. That includes views that are laid out off screen and longer strings that only embed the target. I want a stricter check that requires an exact text match. It should ask the view to be scrolled into view with requestRectangleOnScreen and then confirm onScreen. I will use it for the group description in the group update screen, and for a new test that opens GroupDetailsActivity for a group the rider belongs to and expects its name to be visible. The group update test keeps assertShows's await pattern but switches to the stricter check.

For the members test, the awkward part is that both riders are named "ada". The assertion therefore cannot tell which row belongs to whom. The existing count of three adapter items, one header and two rows, already relies on that. I will keep the riders from communityRider() for both owner and member. I will take the view holder at adapter position 1, which is the first row after the section header, and wait until that row is actually on screen before calling performClick. The started activity should be UserProfileActivity. Its parcelled Args.userUuid must be one of the two uuids, since the header and the sort order decide which rider comes first and I don't want the test to depend on that.

On the profile edition screen, the old test reached the Facebook editor by clicking the row labelled with dashboard_label_email. A comment admitted that the Facebook row carried the contact label. I want the Facebook row found by social_link_facebook instead, and the SocialLinkFragment it opens should have args.socialType equal to SocialPlatform.FACEBOOK. The Instagram row, found by its label, should open the link editor. Typing "ada.rides" and pressing the save button should pop the editor. The saved name should then be visible back on the edition screen. The wait has to cover both conditions, meaning no SocialLinkFragment remains and the text is visible, because the row only refreshes after the pop.

Making that pass probably needs the profile edition cells to bind to the right sections and fields. I still need to look at how ProfileSectionCellLambda maps indices to binding sections, and which user field SocialUpdateFragment puts in the photo cell, since the postcode and the address line are both candidates. The null-only placeholder colour rule should carry over to whichever field is used.

Alongside this, the badges card in the trip screens can get the same kind of scrolled-to check. The coordinator needs to observe a List<BadgeItem> and map each item to its badge before building the BadgeListItem. The trip test then scrolls the activities list to the badges card and expects exactly "First ride".